The plan screen code uses local names that mislead readers. In the activity's tab setup, the inflated header view for each tab is called headerRowClass, although it is neither a row nor a class. Other plan fragments have similar unclear names. Rename these locals so they say what they hold, with no change to behaviour, which makes the tab and download code easier to maintain.

In PlanActivity, the loop over the tab indices gets each tab with getTabAt(i)!!. It inflates R.layout.view_tablayout_plans and stores the view in headerRowClass. For index 0 it fills tv_plan_name and iv_plan_reseau with the network text and image, for index 1 with the line text and image, and then it sets the view as tab.customView. The name headerRowClass suggests a type or a list row, but the value is the custom header view for one tab. I'm renaming it tabHeader everywhere it is used in that loop: the inflate, the four findViewById calls and the customView assignment. Nothing else about the logic changes, so the null-inflate parent, the index checks and the string and drawable resources all stay as they are.

I'm doing the same kind of cleanup next to it. The lambda parameter s in PlanNetworkFragment becomes url. The forEach variable brod in PlanLineFragment.onDestroy becomes receiver. Download_Uri in download() becomes downloadUri, which fits Kotlin's camelCase style. All of these are locals or lambda parameters, so no callers outside them need updating. No new test is needed, because behaviour is unchanged. Still, the build should compile, and any existing UI check of the tab labels and icons should pass unchanged.